The code that builds the environment for a child process turns the variable map into NAME=value entries in both branches of the bg.server check, each time through a small private helper that nothing else uses. The duplication makes the method harder to follow. I want one conversion, with no change to what the child process receives.

Right now the method copies the environment into env. If a bg.server is set, it also puts in LM_LICENSE_FILE and BG_PROPERTIESFILE. Then each branch calls toEnvironment(env) to fill iEnvironmentParameters. The else branch does nothing except that call, so the real split is only about the extra entries. I'll run the conversion once after the if and put the loop over env.entrySet() inline. That removes the else branch and toEnvironment, which has no other caller in this file, though I should still search the project to be sure. I'm choosing the inline loop over keeping the helper because it is a few lines and used once, like the other one-use helper being removed.

The existing comment about the child getting this process's environment unchanged ends up above the shared loop, so I should check that it still reads correctly there. The final return is unchanged: iEnvironmentParameters when iSetBgServer is true, otherwise null so exec inherits the environment. A test should compare the array to env's entries as NAME=value, both with and without a bg.server, and confirm the null return when iSetBgServer is false.